Different parts of the app describe the same points-and-events data with separate item types: session data, the health-actions screen and the earliest-event-date screen each use their own. The earliest-event-date screen should accept the same shared item type that the session source now provides, so one model serves every screen.

Right now `EarliestEventDateView.showEventLists` takes two `List<Alert>` plus two document lists, with `Alert` coming from `snvmodel`. Its presenter builds those lists in `showItems` from `dataSource.getAlerts()`. It keeps only items with `getCount() > 0` and splits them into type 23 and type 24. The session source is moving to the new shared `PointsAndEventsItem`, and so are the health-actions presenter and activity. So the contract's view signature has to follow, or the presenter cannot hand its lists to the view. I could map the shared items back into `snvmodel.Alert` at this boundary, but that keeps a duplicate model alive for no gain. The new type already exposes the `getType` and `getCount` the filtering needs.

Every class implementing `EarliestEventDateView` probably needs its `showEventLists` signature and any adapters updated; that still needs a look. A presenter test should pin down three things. Null alerts give two empty lists. Items with a count of zero or less are dropped. Types 23 and 24 land in the first and second list respectively. The documents pass through unchanged.